A few test helpers in the main activity hold a value in a temporary local only to return it or print it on the next line. These throwaway variables add noise. The helpers should read more directly, with behaviour left exactly as it is.

SmsTest stores the result of dao.getConInfoById(1) in a String named re and returns it. ThemeTest stores deletePackageInfo's int result in re and returns it. The update routine stores bdata.ProgramUpdate(1, "859") in ret only to concatenate it into a System.out.print call. None of these locals is used anywhere else, so I can inline each expression. The calls keep the same order as before. In SmsTest, getUnreadSmsCount still runs before getConInfoById, and in the update routine the three DataUpdate calls still run before ProgramUpdate.

The one subtle case is ThemeTest. Its int result is boxed to an Integer when returned as Object, whether or not it goes through a local, and the existing comment already says so. The print keeps the "++++++++" prefix. Because string concatenation of a null reference still gives "null", the output is the same even if ProgramUpdate returns null. This is purely a readability cleanup, so no new test is needed beyond checking that these helpers still build and run the same way.